The lambda that resolves an OkioStorage path and sets up a decay spec on a scroll node still refers to the okio and Compose library classes by their usual names. The rest of the module, including OkioStorage itself, the disk cache and the canonical path mapper, refers to these types by the project's own class names. Because of that mismatch this file no longer lines up with its neighbours, and the casts and constructors do not match what callers pass in. It should use the same types as the surrounding code, and both branches should behave exactly as before.

The lambda switches on kind. For 0 it casts owner to OkioStorage, calls producePath.a(), and casts the result to okio.Path. It rejects the path when sw0.c_2.a returns -1, with a message that names the producer and the path. Otherwise it returns the canonical form built through Path.a_2.a(devicePath.a.p(), true). For any other kind it reads CompositionLocalsKt.f_4 from the l_2 node as a Density, wraps that in a SplineBasedFloatDecayAnimationSpec and then a DecayAnimationSpecImpl, and stores the result in node.Y.a. The trouble is that OkioStorage and the other datastore and cache classes now use rw0.z_2 for paths, and the comment here already names d2_2.f_4. This file is the one that still speaks in library names.

I'll keep the logic as it is and swap each type for the one the neighbours use. okio.Path becomes z_2, with the same companion call z_2.a_2.a that CanonicalPathMapper uses. The composition local comes from d2_2.f_4, typed as q3_2, and is read through f4.i_2.a into c5.b_2. The spec is built as k2_2 and then y_2<Float>. The other option would be to leave this file alone and add adapters or aliases that point the library names at the project types. That adds a second vocabulary for the same classes, and CanonicalPathMapper and DiskCache have already dropped theirs, so I won't go that way.

The -1 check, the exact exception text, and the fact that each call replaces node.Y.a all have to stay the same. The rest of the module probably still has files that use the old names, so those need a look too. A test should pin down three things. A relative path from producePath has to throw with the same message. An absolute path has to come back canonicalised, which for a path already in canonical form means unchanged. And the default branch has to leave a fresh spec on the node each time it runs.